The house-chooser screen builds its house-list request pipeline from the view model's transformer rather than its loading state. Other event screens are moving to loading too. This screen should follow, so it uses the same loading handling as the rest.

Right now EventHouseChooseActivity passes model.transformer as the first argument to VisibilityUtilsKt.createPipeline, with a flowable from HouseListFetcher for the building code. The sibling screens (event detail, the AlriLix screen, emergency report) are switching that first argument to the view model's loading field. The new photo and identity view models also pass loading to createPipeline. So the pipeline is probably meant to take the loading state, and this call site still needs to be brought in line. The narrow fix is to swap model.transformer for model.loading and nothing else.

I keep the subscribe arguments unchanged. MultiActionCallback2 with 19 stays the item handler, CallbackHandler with 11 the error handler, there is no completion handler, and RequestMax still means an unbounded request. I also keep adding the result to disposables. I still need to check that this view model has a loading field of the type createPipeline expects. A test should check that loading toggles while the house list is fetched and that items and errors still reach the same handlers.